Duplicating planner items and moving them into a block needs to keep working now that scheduled item data is being reshaped around scheduling spans and multi-timeframe states. Each copy should still get a one-day span on the chosen date, the target block and position, and its own copy of the note.

Right now this command builds each copy through ScheduledItemData.duplicate, passing named arguments item, schedulingSpan, date, schedulingDate, note, timeOfDay and order. It uses a fresh id from IdGenerator so the duplicated note is attached to the new item and not the source. The scheduling model is being reworked alongside this. Elsewhere AutoSchedulingState.Active becomes AutoSchedulingState.SingleTimeframe.Active, and repeat base sessions now carry order and a span. The duplicate factory probably has renamed parameters as part of that, so this call no longer matches it.

I only rename the named arguments: the planner item becomes entity, the one-day span becomes span, and the plain date becomes dateToUseAfterFinish. The values stay as they are. I keep named arguments rather than switching to positional ones, because several arguments share types and names guard against swaps. I still need to check the meaning of the date parameter in the factory. A test should check that each copy has SchedulingSpan.oneDay(), an exact scheduling date, the given block and blockIndex, the given order, and a note owned by the new id.